The UI tests for the recipe app repeat the same navigation steps in almost every test. Each one takes the intent returned by tapping a row, builds and sets up the detail screen by hand, and where needed clicks the instructions button and builds that screen too. The copy-pasted Robolectric setup makes each test harder to read and means a change in how screens are launched has to be fixed in several places. I want the tests to read as user steps ("tap row, tap instructions"), with the setup written once and no change in what any test checks.

Today `tapRow` clicks the list child at the given position, idles the main looper, and returns the `Intent` that `shadowOf(main).getNextStartedActivity()` reports. Every caller then passes that intent to `Robolectric.buildActivity(RecipeDetailActivity.class, ...)` and calls `setup()`. Two tests, `instructionsShowIngredientsAndLineBreaks` and `bannersShowWhenLoadedAndGoWhenLoadingFails`, go on to click `R.id.instruction_button` and build `RecipeInstructions` from the detail's next started activity. That is the same two lines in two places, plus the same detail-building line in four.

No caller uses the raw intent for anything except building the detail activity. So I make `tapRow` build and set up the activity itself and return an `ActivityController<RecipeDetailActivity>`. Returning the controller and not the activity matters, because `detailInterstitialIsRequestedAtTheFourthResumeAndShownAtTheNext` passes the controller to `returnTo` to drive lifecycle resumes. The tests that only need the activity call `.get()`. I could have returned the activity and added a second helper for the controller, but one helper that returns the controller covers every caller.

For the instructions step I add a static helper that takes a `RecipeDetailActivity`, clicks the instruction button, and returns the set-up `RecipeInstructions` activity. It takes the activity and not the controller, since none of the instruction tests drive the detail's lifecycle afterwards. Both helpers call `shadowOf` on the activity that started the next one. `tapRow` reads from `main` and the instructions helper reads from `detail`, so the started-activity queues stay separate, just as they are now. The instructions helper doesn't idle the looper after the click. The current inline code doesn't either, so behaviour stays the same.

Once `tapRow` returns a controller, the `android.content.Intent` import is unused and goes. `ActivityController` is already used in the file, so its import must already be there. In the banner test, `detail` changes from a controller to the activity itself. The loop over the two `AdView`s then reads `detail.findViewById` and drops `detail.get()`, while the listener calls and visibility assertions stay the same.

One edge case: if a tap started nothing, `getNextStartedActivity()` would return null. Today that null would reach `buildActivity` in the test body. Now it reaches it inside the helper. Either way the test fails, just at a slightly different place in the stack trace, which is acceptable.

There is no new behaviour to test. This is a pure refactor, so the existing assertions carry the guarantee. The title "Green Bean Almondine" and its overview text, the "Garlic Butter Green Beans" instructions with 4 ingredients, the banner going `View.GONE` on load failure and coming back on load, and the interstitial resume sequence should all still pass without their expected values changing. If any of them starts failing, the helper isn't reproducing the old setup exactly. The first thing to check would be whether `setup()` is still called before the views are queried.